The diagnostics report builder does not fit the report model it is meant to fill, so the shareable performance report cannot be produced. It takes its library figures from a loader that is not the stats source over the songs table. It also fills the hi-res section, the connected-controller entries and the timing entries under names those types do not use. I want the builder to read library statistics from the songs database and fill each section under the model's own field names. Then the report builds and shows correct hi-res counts, controllers and timings.

Right now `DiagnosticsReportBuilder` takes its `repository` as a `PageLoader`, but the library figures it needs come from the songs table. Those figures are the hi-res, ultra hi-res and likely-expensive counts, the max bitrate and sample rate, and the format counts. `LibraryStatsRepository` is the class that runs those queries and returns `PlaybackStats` and a list of `FormatCount`, so the constructor should take that type. Its two methods are named `clearAll` and `clearState`, and it is unclear why, since they only read. I need to check that the builder's calls match them and not rename them from this side.

The other fixes are all naming mismatches between the builder and the report model. The report's summary reads `hiRes.hiResCount`, `ultraHiResCount` and `losslessCodecCount`, so the hi-res section has to be built with the model's names. The builder currently passes `hiResTracks`-style names. The two perf counters should go in as `multichannelPlaybackObservations` and `largeArtworkObservations`, still defaulting to 0 through `?: 0L` when the key is absent. With the current `Metrics.Recorder` the snapshot is always empty, so that default is what actually shows up.

For controllers, `Metrics.Track` carries `isAndroidAuto`, so each `ConnectedController` should record `packageName`, `isAndroidAuto` and `isWear`. Connection state still feeds `anyControllerConnected`. The timing conversion should pass `sampleCount` as the model's `count`.

I am matching the model, not renaming the model to fit the builder, because the model is serialized to JSON and its field names are the report's output. Other callers that construct the builder have to pass the new repository. A test should build a report from a hand-made `Metrics.Snapshot` and `PlaybackStats`. It should then assert several things: the hi-res fields carry the stats and counter values, and they are 0 when the counters are missing. A track's `isAndroidAuto` should reach its controller entry, and a timing's `sampleCount` should appear as `count`.